The Robolectric UI tests read a TextView's text through helpers that live in per-area test utility classes. The social tests call Social.text, and the "me" tests call Screens.text. Each copy does the same job, so every new area would need its own copy, and the copies can drift apart in how they find or stringify a view. We want one shared way to read a view's text by id, from an activity or from a row view, that every test suite uses. Behaviour and assertions in the existing tests must stay the same.

Right now this test class reads on-screen text with Social.text, and it does so in three shapes. It passes an Activity such as find, card or page. It passes a plain View row taken from the list. It passes Social.row(list, i) inside the ChatFriendFragment scan. Other suites do the same with their own helper: DoctorsTest, CommunityTest, PostPageTest and TopicsTest use Social.text, and MeDoctorTest uses Screens.text. The tests already go through App for the cross-cutting pieces, App.idleUntil, App.started and App.server. So reading a text field is the odd one out, duplicated in area helpers when it is really generic.

Reading a TextView by id has nothing social-specific in it. That is why App.text should be the single entry point. Keeping Social.text as a thin delegate is another option. But then two names do the same thing, and new tests would keep picking whichever one they saw first. Moving every call site over makes App the obvious place to look. The other helpers stay where they are for now: Social.type, Social.row, Social.count, Social.until and Social.confirm. Those are either used differently or tied to list and dialog handling, and they belong to a later, separate step.

App.text has to accept both an Activity and a View, because this file alone uses both. That likely means two overloads, or one built on findViewById over a common root. It must return the text as a String, since callers compare with equals, startsWith and endsWith. It must also handle a lookup inside an idleUntil lambda that runs before data has loaded. For example, "小王".equals(App.text(find, R.id.tv_nickname)) is polled until it is true. If the helper throws on an empty or not-yet-bound view, the poll breaks. The old Social.text probably returned an empty string or the current text, and I need to check what it did for a missing view. Then I match it exactly so no wait condition changes meaning. One more thing to check is whether any caller passes a view that is not a TextView, such as a button. For exoert_agree the test expects "开始聊天", so Button, being a TextView subclass, has to work.

Beyond this file, every other Social.text and Screens.text call moves over in the same sweep: DoctorsTest, CommunityTest, PostPageTest, TopicsTest and MeDoctorTest. After that, the old text methods can go away once nothing refers to them, which I confirm by searching the whole test tree. Imports need a look as well. This class already uses App, so nothing new should be needed here.

No new behaviour is being introduced, so the test for this is the existing suite. Every assertion keeps its literal expected string and timeout, for example 10000 ms on the waits. FriendsTest should pass exactly as before on the invite, agree, adviser card, rename and delete flows. A small direct check on App.text would also be worth adding. It should cover an Activity and a detached row View, plus the missing-id case, so the shared helper's contract is pinned in one place.